Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. The copies differ in timeout, step order and whether they assert at the end. The tests should share one helper so they wait and fail the same way.

Today TransactionsTest has its own private waitFor(Callable<Boolean>). It loops up to 250 times, idles the main looper, sleeps 20 ms, and then asserts the condition. SupportTest, IncomeSchemeTest, SignInTest, EvdRechargeTest and ChoiceNumberTest each keep a near copy, and they drift apart. The iteration counts and sleep lengths differ, some take a BooleanSupplier instead of a Callable, and IncomeSchemeTest's and ChoiceNumberTest's versions never assert. So a timed-out wait there passes silently. I'll add one public static waitFor(Callable<Boolean>) to TestSupport, at about 250 steps of 20 ms, sleeping then idling, and ending in assertTrue. Each test will statically import it.

In this file that means deleting the local helper and the Callable import. Lambdas passed to waitFor already fit Callable<Boolean>. Elsewhere, callers that relied on a BooleanSupplier without checked exceptions, like EvdRechargeTest, now need throws Exception up their call chain. Tests that silently tolerated timeouts will now fail loudly, so those classes probably need a look. A test run across all of them should confirm the conditions are still met within the shared limit.